When the free-spin cap is not a multiple of the spin awards, the award that crosses the cap is clipped, but the running total of awarded spins stays above the cap. The final free spin then does not pay its multiplier. It should, whatever the cap.

Each bonus spin adds its unclipped getSpinsWon() to totalFreeSpinsAwarded. If that total passes getMaxBonusSpins(), the code clips the spin's award to the remainder through setSpinsForAllWins, but leaves the total at the overshot value. The existing comment already says the total can run past the cap. Later logic that decides whether a spin is the last one probably compares against this total. With an overshot total, the last spin is never recognised as last, and its EmptyOutcome multiplier win is lost.

I'll set the total back to getMaxBonusSpins() right after clipping. I can't clip at the point where the award is added, because the clipping step needs the unclipped sum to work out the remainder. The maxFreeSpinsAwarded flag is still set after clipping, and I'll update the comment to match. The full-gaffe test should check that spin index 5 still carries exactly one EmptyOutcome win, alongside the existing six-spin and two-spins-won checks.